After a failed FCM token request, the app never tries to register again. Every later call to register() with no saved token just logs "FCM is registering returned" and returns, so the device can stay without a push token until the process restarts. A failure should leave register() free to retry.

In register(), when getSavedRegId() gives an empty string, the `registering` flag guards against concurrent token requests. The existing comment says only the success listener clears it. So if the FCM token request fails, the OnFailureListener logs the error and prints the stack trace but leaves `registering` true. After that, every later register() call bails out early and the app is stuck without a token. The fix is to reset `registering` to false in onFailure as well, matching what success does, and to update the comment so it names both listeners.

The offline early return is a separate case that can also leave the flag set. I'm not touching it here, so the comment should still say that path keeps the flag. A test should simulate a token-fetch failure, then call register() again and check that a second token request is made rather than the early return.